The chord library screen no longer builds against the rest of the app. The platform event channel, the scoreboard and picker style classes, the playback listener, the chord store, the saved-sets collection, the selection handler and the preferences object have all been reshaped, and other screens and controllers already use the new forms. This screen still calls the old ones. It should compile and behave exactly as before: the same numeric platform events in the same order, the same persisted data on pause, and the same playback-bar behaviour. Otherwise the library screen cannot ship.

Right now the screen reaches the platform layer through `platform.dispatch(code, values)` in resume, resize, activateInput, pause, dispose, the picker listener, the playback callbacks and the deck's change listener. The surrounding code has moved on. `AddClickListener` now sends -40 through `platform2.create`, and `ChordLibraryController` sends -26 and -11 the same way. So this screen is the holdout. I'll switch every call to `platform2.create` and keep each code and its order. That means -30, -42, -20 on resume; -27, -37, -44 on resize; -33 then -23 on pause; and -31, -43, -21 on dispose. Event order is probably what the native side depends on.

The scoreboard and picker styles are the fiddliest part, because the fields were renamed and not just moved. On `ScoreboardStyle`, the segmented header drawable goes into `upDrawable`, the on and off textures into `downDrawable` and `background`, and the cross into `highlightDrawable`. The distance-field shader goes into `textStyle`, the two fonts and colours into `font2`/`color2` and `font`/`color`, and the barre drawables into `badgeBackgrounds`. The style also wants `stringCount`, which I take from `instrumentType.getStringCount()`. It has no slot I can see for the instrument highlight colour, so I'm not setting `instrumentType.getColor()` on it anymore. That needs a look in `Scoreboard` to confirm the colour isn't expected from somewhere else. `PickerStyle` takes `sharpFont`, `textEffect` and `background` in place of the small font, shader and selector. The scoreboard's `setScissorBounds` and `setLabelPosition` become `setMaxPosition` and `setMinPosition`, with the same arguments, and the label's `bind` becomes `setShader`. `PlaybackListener` now lives in the `shop.scoreboard` package beside `PlaybackControls`, so the import moves.

The playback callbacks keep their bodies and take the new names. `onBack` becomes `onLeftClicked`, `onSongOpened` becomes `onDefaultMode`, and `onSongClosed` becomes `onAlternateMode`. `onNoteEnabled` becomes `onPause` and still calls `chord.enable()`. `onNoteDisabled` becomes `onPlay` and still calls `disable()`. `onCreateSong` becomes `onCenterClicked`. These names no longer describe what the screen does, but I'm keeping behaviour tied to the old meaning. I'm not reinterpreting it. That way the analytics keys ("library_song", "library_note", "song_create") stay aligned with the same user actions.

On the store side, `getChordNames` becomes `getNames`, and `getSelectedChords`/`setSelectedChords` become `getCurrentVoicings`/`setCurrentVoicings`. `getAllChords` becomes `getSecondaryVoicings`, `getChords` becomes `getItems`, and on saved sets `findSetFor`/`getSets` become `findGroup`/`getItems`. There's no direct replacement for `getSelectedChordSet`. So the initial announcement to the handler becomes `deliver(savedChords.findGroup(chordsStore.getCurrentVoicings()))`, which is the same lookup the song-closed path already does. The handler's `notifySelected` becomes `deliver`. The deck now registers with `registerChangeListener(chordDeck, Chord.class)`, still after the set and picker listeners are registered. On pause, persistence moves from `gameComponent.saveChords/saveSets` to `appPrefs.setAddedChords/setAddedSets`, still before `super.pause()`.

Some edge cases carry over on purpose. `indexOf` can still yield -1, both for a saved set with no match and for a chord missing from `getItems()`, and that value is still sent. In the empty-selection branch the local `chords` reference read earlier is still the one handed to `chordDeck.setItems`. The comments mentioning the old method names should follow the renames so they stay accurate.

A test should pin down that resume, resize, pause and dispose each emit their event codes in the listed order. It should check that pause writes the current voicings and saved items before the base pause. Each renamed playback callback should trigger the same scoreboard enable/disable, visibility changes and events (-33 on default mode, -32 then -35 with the matched index on alternate mode, -41 on center click). Finally, the picker and deck selections should dispatch -24 with the store index.